In the post adapter, the maps built before each Firebase `updateChildren` call are all named `userMap2`. This happens in the like path and in both delayed share-count paths. The name says nothing about the contents. In the like path the map holds the current user's id mapped to a timestamp. In the share paths it holds a push key mapped to `true`. Readers have to trace each block to tell them apart. The recycler-based post adapter has the same blocks. The names should describe what each map holds, and behaviour must not change at all.

Today the like branch takes `KattaFirebaseLinks.getLikeRef().child(post.getPostId())` and builds a `HashMap<String, Object>` keyed by `currentUser.getUser_id()` with a `System.currentTimeMillis()` timestamp as the value. It passes that map to `updateChildren` with a completion listener. The two share runnables use `getShareCountRef().child(post.getPostId())` instead. Each one stores `key` (from `dref.push().getKey()`) mapped to `true` in its map. All three locals are called `userMap2`, which wrongly suggests a user profile map and gives no hint that two different record shapes exist.

I'm going to rename them by what they hold: `likeEntry` for the like map and `shareEntry` for the two share maps. Each name is used only inside its own block, and these blocks are separate scopes, so reusing `shareEntry` twice is fine. I considered pulling the repeated share-write into a helper, since the two runnables are nearly identical. That would change structure and would need to be mirrored in the recycler adapter, so I'm keeping this to a pure rename. The unused `timestamp` local in the share blocks and the `key` field assignment stay as they are. The `final` modifier, the references, the keys and values, and the listeners all stay the same.

The recycler adapter has the same three blocks, with a comment explaining that `updateChildren` touches only this user's child. I'll rename there too so both adapters read alike. Nothing outside these method bodies refers to the locals, so no other code needs updating. There's no behaviour to test. A compile check is enough, and a quick like/share run should confirm the same Firebase writes still happen.